The screen that loads a clan's introduction calls the HTTP client and the JSON parser through short names like `d.q.a.a_2.a`, `.x`, `.s`, `.v`, `.d`, `e_2`, `z` and `C`. Nobody can tell from them what request is sent or how the reply is read, so the code is hard to review or change. This query should use the libraries' normal, documented calls instead. The behaviour must stay the same: the same request, the same handling of `code` 200, and the same avatar loading.

Today `query(int id)` builds a request to the `selClanintro` endpoint through a chain of unclear calls. `.x(this)`, `.s("token", token)`, `.v("id", id)` and `.d(callback)` line up with tag, header, parameter and execute. The reply body comes from `response.a()` and is parsed into an `e_2`. The code is read with `z("code")`, and `data` is converted with `C("data").x(ClanRelatives.class)`. The same pattern appears in the other query screens being converted in the same pass, including ManageWelcomeRHActivity, AccountSecurityActivity and the two fragments. I am mapping each call to its OkGo and fastjson equivalent rather than wrapping the odd names in a helper, because a helper would keep the unclear calls alive underneath.

The mapping is as follows. `OkGo.<String>get(url)` builds the request, followed by `tag(this)`, `headers("token", token)` and `params("id", id)`. `execute` takes a `StringCallback`, and `onSuccess` receives `Response<String>`, whose body comes from `body()`. For parsing, `JSON.parseObject` returns a `JSONObject`, `getIntValue("code")` reads the code, and `getJSONObject("data").toJavaObject(ClanRelatives.class)` builds the model. The import of `e_2` has to become fastjson's `JSONObject`. `getIntValue` gives 0 for a missing code, so such a reply takes the non-200 path. A test should check that the request goes out with the token header and the id parameter. It should also check that a 200 reply loads the avatar from the server base address plus `getAvatar()` into `bus_head`, and that any other code leaves the views and `zqid` unchanged.